When a user taps the right-hand button in the poster title bar to save the note poster to shared storage, a failed copy produces no feedback at all. The user may think the image was saved. A failed save should tell the user clearly that saving did not succeed.

The click listener on sharePosterTitle calls PartitionStoragePublicUtil.sandPrivateToPublic with the poster file and an IFileCopyProgress callback. According to the comment above the call, only completion is reported to the user, and onError has an empty body. So any Throwable from the copy is swallowed, and the user gets nothing. The fix is to have onError show a short toast through ToastUtil.showToastShort with appContext and the message "图片保存失败" (image save failed). That mirrors how success is reported and needs no new strings infrastructure. I also need to update the comment so it says that completion and failure are reported and the progress callbacks stay empty.

I'm not surfacing the exception text. It would mean little to users. I'm also leaving the progress callbacks alone. I should check on which thread sandPrivateToPublic invokes onError. If it runs off the main thread, the toast call could fail, and that depends on ToastUtil. A test should force the copy to fail, for example with a missing posterPath file, and confirm that the failure toast appears and that the success path is unchanged.